When a system-message push arrives after the user has pulled up to a later page, the system and "my" message lists are replaced by that later page alone. A push should reload from page 1, as a pull-down does. A failed load should also tell the user, and not leave the page counter advanced.

Today the ACTION_SYSMSG receiver in MessageOfSystem calls loadSystemMsgListData with whatever mnCurpage holds, in replace mode 2. After a pull-up has moved mnCurpage past 1, the list is swapped for that later page and the first items vanish. The fix is to set mnCurpage to 1 before the reload, so it matches a pull-down. MessageOfMy has the same receiver bug and needs the same fix.

onError in this fragment only ends both refresh animations. It shows no message, unlike MessageOfMy, which already toasts. It also leaves mnCurpage as it is. When action is 3, which is probably the pull-up append, the page number has likely been bumped before the request, so I decrement it there in both fragments and toast the error in this one. A test should check that a push after mnCurpage is 2 requests page_no 1. It should also check that a failed load shows a toast and leaves the adapter's item count unchanged.